Callers cannot pass null as the default to SharedPrefsManager.getString. A missing key should then read back as null, so callers can tell "never set" apart from any real stored value, including an empty string. Non-null defaults must keep working as they do today.

Today getString calls ensureInit and hands defValue straight to SharedPrefsService.getString. The service probably does not accept a null default, or cannot report a miss as null, so a null default does not reliably come back as null. I could map null to an empty-string default, but an empty string is a value callers can legitimately store. Reading "" back as null would be wrong. A separate existence check would probably mean a second lookup. Instead, when defValue is null, I pass a private sentinel built with new String(""), so it is a distinct object and not the interned literal. If the service returns that exact instance, compared with ==, the key is missing and I return null. This relies on the store handing the default object back unchanged, and I will note that next to the constant. Non-null defaults go through the existing path unchanged.

The tests should pin three things. After remove, a null default yields null. A non-null default still yields that default. A stored "" read with a null default returns "" and not null, which proves the sentinel never collides with a real empty value.